FavoriteActivity starts the AdMob SDK through an unclear call, h.d.a.g_2.k, and not through the public AdMob API. That makes the ad setup hard to read and ties it to a helper nobody recognises. Ad initialization should go through the standard, documented SDK entry point, matching the other screens.

In onCreate, right after the Firestore collection is set up, the activity starts the ads SDK by calling h.d.a.g_2.k with the activity and an OnInitializationCompleteListener whose callback is empty. The name tells a reader nothing, and it is probably a thin wrapper around the real SDK initializer. The listener and the InitializationStatus types already come from com.google.android.gms.ads, so the natural fix is to call MobileAds.initialize with the same two arguments and import MobileAds. I keep the empty callback as it is, because nothing currently waits on initialization finishing.

TopActivity and MainActivity use the same odd call and need the same replacement. MainActivity also has an onAdFailedToLoad override that takes m_2, which should become LoadAdError. Once everything is switched, I should check whether h.d.a.g_2 is still referenced anywhere. A quick check is that the activity still opens and banner ads load once the SDK is initialized.